On startup, a long track (over ten minutes) is supposed to pick up where the listener stopped last time. It doesn't: it always starts again from the beginning, as if the saved position had been thrown away. Tracks that were already past 90% should still start from the top. Shorter tracks should keep starting at zero. Resuming long recordings like radio dramas matters to listeners.

In the init routine, MusicControl reads curduration and curplaypos from ConfMgr. If the duration is above 10 * 60 * 1000 ms, it calls AudioPlayer.getInstance().setCurPlayPos with the saved position, or with 0 when that position is more than 90% of the duration. Only after that does it restore the current song from curmusicid and call playList(tudoulst, nCurSel, "init"). playList sets up the selected song as the new current song at position 0. So the earlier setCurPlayPos is overwritten and the resume never takes effect.

The smallest fix is ordering. I'll keep the same threshold and the same 90% rule, and run them after playList so they apply to the song it just installed. I'll also add a comment explaining why the order matters, so nobody moves the block back up. I considered having playList take a start position, but that touches every caller. If AudioPlayer does any work asynchronously after playList, a later reset could still override this, and that needs a look.

A test should simulate a restart with a long track saved part-way through and check that playback resumes near the saved position. It should also check that a position past 90% restarts at 0, and that a short track starts at 0.